The collage editor tests each build their own sample pictures and repeat the same wait-for-photos polling loop, and the photo selector test depends on a helper that sits inside another test class. I want the editor's tests to share one way of making pictures, opening the editor and waiting until it is ready, so that they stay consistent and readable.

CollagePhotoSelectorTest makes its ten pictures with CollageActivityTest.photo. After handing the Intent to CollageActivity, it polls up to 500 times, idling the main looper and sleeping 10 ms, until collage.bitmaps is non-null. If loading never finishes, the loop just runs out, and the test only fails later with a less clear error when it calls bitmaps.size(). The editor tests are being split into several classes (save/exit, background, and others), and they all need the same picture factory and the same wait. Keeping these in one test class, or copying them, would spread the duplication further.

So I am moving photo and the wait into a shared CollageScreen helper. Its waitForPhotos keeps the same polling bounds, then asserts "photos not loaded" if bitmaps is still null, and lays the screen out. Here I only redirect photo and wrap the built activity in waitForPhotos. The assertions on nine bitmaps and a nine-slot template stay as they are. Any other callers of CollageActivityTest.photo probably need the same switch.